The bookmark DAO's delete statements have vague names, clearStatement, removeStatement and deleteStatement. The tasks that use them are misleadingly called DeleteDownloadTask and DeleteAndRefreshTask, yet they delete a bookmark and a history entry. Their names should say what each one actually deletes, so callers stop picking the wrong one.

Today BookmarkDao holds three DeleteStatement fields, built with indices 1, 2 and 3. The names don't say which table or row each one hits. Index 1 is used by ClearHistoryTask to wipe history. Index 2 is used by DeleteAndRefreshTask, which binds one id and shows a "Deleted" toast for a history entry. Index 3 is used by DeleteDownloadTask, which binds one id and confirms a bookmark delete. Nothing here is about downloads or refreshing, so those names are wrong too.

I'll rename the fields to clearHistoryStatement, deleteHistoryStatement and deleteBookmarkStatement. Each keeps its index, so the behaviour stays the same. The callers follow. The task classes become DeleteBookmarkTask and DeleteHistoryTask, their id parameters become bookmarkId and historyId, and the toast helpers become notifyBookmarkDeleted and notifyHistoryDeleted. I'm not changing the acquire, transaction and release order. Other places that construct these tasks or call the old helper names probably need the same update, and I still need to check for them. The existing tests should pass unchanged apart from the names, and each task should still use the statement index it used before.